PEF curve results use field names from FVC curves (sample number, exhaled time, flow, volume percentage). The names don't match what the device sends. The values should be named for what they are, such as FEV1 and quality flags, so the parser, classifier and result JSON are readable and checkable.

In the PEF branch, the packet parser reads bytes 11–12 into `exhaledTime` and bytes 13–14 into `flow`, then passes them to `CurveData`. Downstream the misnaming spreads. `classifyCurve` feeds `getExtrapolatedVolumePercentage` into the slope check and `prevPrimary`. It uses `getFlow` as the value compared against 150 or 80, tests `getVolumePercentage` against 160 and 30, and masks `getSampleNumber` with `mask32`. Meanwhile `buildPefResultJson` labels `getExhaledTime` as PEF and `getFlow` as Evol. The code works only because someone remembers which wrong name holds which field.

I want a pure rename through `CurveData` to `pefTime`, `pef`, `extrapolatedVolume`, `fev1` and `qualityFlags`, keeping every threshold and byte offset as it is. I will check the `CurveData` constructor so each getter returns the same slot it did before. A test should parse a fixed PEF packet and assert that `getFev1` comes from bytes 11–12 and `getQualityFlags` from bytes 13–14. It should also assert that `classifyCurve` and the JSON output match what they produce today.